The view-binding classes for the accordion rows and input fields use a lookup helper from an unclear `unnamed` package rather than the standard AndroidX view-binding support. They should use the standard library lookup, so the binding code matches what the build tooling expects and depends on a supported API.

In this accordion row binding, `bind` looks up `expand_collapse_btn` and `trailing_icon` with `ViewFinder.findViewById(rootView, id)`. On a null result it breaks out of the `missingId` block, so that the missing ID can be reported. The sibling bindings call the same helper inconsistently, as `findViewById` in some places and `findChildViewById` in others. The input field bindings also import `R$id` and `R$layout` rather than `R`. None of this reads like normal binding code. I'll switch every lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which returns null for an absent child and so keeps the break-on-null flow as it is. In the input field files I'll also switch the resource references to `R.id` and `R.layout`.

This file calls the helper without a cast, relying on generic inference, while the sibling files cast explicitly. I'll leave that as it is. The project probably needs the viewbinding dependency declared, and any remaining `ViewFinder` users should be checked. A test should bind a layout that lacks `trailing_icon` and confirm that the error names that ID, not the button's.